Scoring a nearest-neighbour PMML model that uses a similarity comparison measure, such as simple matching, has no test coverage. Today only the distance case is checked. With a similarity measure the neighbour picked should be the kept training case with the highest score, not the lowest. A test is wanted that scores a small data set against such a model and shows that each row takes the prediction of its most similar training case. Without one, a mix-up between similarity and distance could go unnoticed.

The existing nearest-neighbour test scores a regression NearestNeighborModel with a distance comparison measure. It checks that each row gets the y of its closest kept row. For a similarity kind, such as simpleMatching, ordering is reversed: the best neighbour has the largest value. Nothing pins that down now. If the scorer treats every ComparisonMeasure as a distance and takes the minimum, a similarity model quietly returns the least similar case. The other tests would still pass.

I'll add a test beside the distance one and reuse HEAD, Y, INPUTS and the score helper. The data source "bits" holds two rows, (1,1) and (0,0), and the inline table keeps the same two points with y of 10 and 20. With numberOfNeighbors at 1, each input matches one training row exactly. That gives the sharpest contrast: under simple matching an exact match scores highest and the other row scores lowest. So if the order is wrong the predictions swap and the test fails clearly. The training rows are listed in the opposite order to the input rows, so a scorer that just takes row position cannot pass by chance. Binary 0/1 values keep simple matching well defined.

The expected output is "1.0,1.0,20.0\n0.0,0.0,10.0\n". I assume the scorer already picks the most similar case for similarity measures. If it doesn't, the test shows it, and the neighbour selection in the scorer still needs a look. No other code should have to change for this test.